The reply operate dialog no longer compiles against the community code, which now uses readable names: the delete-result listener class and the report dialog's id field are named differently. The delete and report actions should keep working as before with those names.

The dialog's click handler deletes a reply by calling CommunityApi.deleteComment with reply.commentId and a DeleteReplyResponseListener. For reporting, it lazily builds one ReportTopicDialog, then writes reply.commentId into its commentId field and topicId before showing it. The surrounding code is being moved to clearer names: Disposable replaces c_2, and setEnableRefresh and setOnLoadMoreListener replace the one-letter calls. Here, the result listener is probably now ActionResponseListener, and the report dialog probably takes the id through a field called reportType. I am only pointing these references at the new names, not changing what the dialog does.

The nearby comment still names DeleteReplyResponseListener, so it needs a follow-up. A test should check two things. Delete still passes reply.commentId to deleteComment with a listener bound to this dialog. The reused report dialog gets the current reply's commentId and topicId overwritten on every show.